The attachment sheet's activity-result callback is hard to follow and hard to keep working. It is typed as taking any value. It calls dialog methods with meaningless names such as p0 and k0. It hands every result to a separate task object, so what happens to a picked file cannot be seen in one place. The images result is read as a bare Parcelable list. I want the callback written against the dialog's real API and the upload helpers. Picked photos, single or several, should go through the same handling the dialog uses elsewhere. Behaviour for allowed and disallowed files should stay as it is.

AttachmentResultCallback implements ActivityResultCallback<Any?> and switches on kind. Kind 3 casts the result to List<Uri> and launches AddUriListTask. Kind 1 casts to Uri? and launches AddUriTask, even when the uri is null. Kind 2 unwraps an ActivityResult and checks getIsAttachmentAllowed on the picked uri. When the file is allowed it calls p0(false) and launches AddNamedFileTask or AddPickedFileTask on Dispatchers.IO. When it is not, it calls p0(true), and in the forms_attachments section it also calls k0(). Kind 0 reads an "images" Parcelable list from the intent and, if the list is non-empty, launches AddImagesTask. The names p0 and k0 are unclear. From how they are used they probably mean setting cancelability and dismissing, and the sibling upload helpers are already moving to isCancelable, requireContext and viewModel.

I plan to make the class generic in T. Each registerForActivityResult call site can then supply a callback typed to its own contract: ActivityResult, List<Uri> or Uri?. The cast stays inside each branch, so kind still fixes the expected type and a mismatch still fails at the cast. I prefer this to splitting the class into one callback per contract, because it keeps the kind-based structure callers already rely on.

Both photo-picker branches should call dialog.onImagesPicked. showDialogCoroutine now assigns that handler before launching imagePicker, so the picker result reaches whatever confirm action was set up. For kind 1, listOfNotNull(uri) means a null pick becomes an empty list rather than a null handed onward. The existing comment about passing a null to the task will need rewording to match.

The file branches I write inline on lifecycleScope with Dispatchers.IO, so each upload can be read in place. The video path opens an input stream and, only when the stream is non-null, runs AttachmentStreamUploader(...).upload(). The document path passes a possibly null stream and dialog.getFileName(it) into uploadStreamCoroutine, which accepts InputStream?. Kind 0 must read getParcelableArrayListExtra<ImageEdit>, because uploadAllCoroutine takes ArrayList<ImageEdit>?. The non-empty guard stays, and the list is passed straight to uploadAllCoroutine. p0 becomes isCancelable assignments and k0 becomes dismiss(), both in the same positions.

Outside this file, the registration sites need explicit type arguments. The dialog needs a mutable onImagesPicked and instance getFileName and getFileSize. The task classes are probably left unused and can be removed once nothing else references them, which still needs a look. The "sectionName" argument is still read from requireArguments, as before.

Tests should pin down the following:
- Kind 3 forwards the exact list to onImagesPicked.
- Kind 1 with a null uri delivers an empty list, and with a uri delivers a one-element list.
- For kind 2, an allowed file sets isCancelable to false and starts an upload.
- A disallowed file sets isCancelable to true and dismisses only in forms_attachments.
- Kind 0 with a missing or empty images list starts no upload.
- A non-OK result code does nothing in kinds 0 and 2.